The lifecycle-aware flow collection helpers are written against an unclear type named `ct2` and call a long, meaningless method instead of a plain collect. Nobody can tell what they do or use them with ordinary coroutine flows. They should accept standard Kotlin `Flow` values and collect them in the usual way, with no change in behaviour.

Right now `collectThemeModeEvents` takes its `flow` as `ct2<EventBus.MarkItem?>`. When `canCollect` is true it hands the flow to `repeatOnLifecycle` through `MainActivityLifecycleBlock`. Otherwise it calls a very long, opaque method on the flow and passes in a `MainActivityEventCollector`. That opaque method is clearly the terminal collect, because the argument is a collector. The `ct2` type plays the role of `Flow`, but its name hides that, so readers and callers get no help from the type system. I'm changing the parameter to `kotlinx.coroutines.flow.Flow<EventBus.MarkItem?>`, importing `Flow` in place of `unnamed.ct2`, and calling `flow.collect(...)` with the same collector arguments. I'm not adding a wrapper or extension that keeps the odd name, since that would keep the confusion alive.

The same pattern shows up in `collectWithLifecycle`, `LifecycleCollectJob`, `FlowCollectBlock`, `LifecycleCollectBlock` and the `collectCopySnapshots` extension. All of them should move to `Flow` together, and `xa1` becomes `CoroutineScope` where a block takes a scope. Otherwise the types no longer line up across the call sites. `MainActivityLifecycleBlock` probably needs to accept `Flow` as well, so it still needs a look. A test should check that, on the non-repeating path, items from a plain `flow { }` reach the receiver exactly as they did before.